The sign-in presenter has fallen out of step with the code it relies on, so it no longer builds. Its sign-in dialog, localizer strings, toast helper, router, location bundle type, debug-build flag, analytics logging and list helper have all been renamed or reshaped elsewhere. Sibling presenters have already been brought up to date. This presenter needs the same treatment. Email, password and Google sign-in, and their error toasts, should keep working against the current interfaces, so the app compiles and sign-in keeps behaving as it does now.

Today the presenter shows a progress dialog under SIGN_IN_TAG whenever it starts a request. It binds the dialog by handing itself over with setPresenter, and unbinds it in closeDialog by passing null. Once the request completes, the dialog is closed and the form is redrawn. Errors are reported through ToastUtils.showToast. On success the preferences are updated and router.onSignedIn is called. The Google path reads an error code from a Journey, defaulting to 0. In a debug build, codes 10 and 12500 sign in as a fixed test account. Any other error is logged through AnalyticsUtils, and a toast waits for an attached view.

Almost none of those names exist any more. The dialog now takes a listener rather than a presenter. The localizer's strings have been consolidated: the title and button getters become getSignIn, getSignUp, getSignOut and getSignInWithGoogle, and the instructions getter becomes getSignUpInstructions. Toasts go through ActivityUtil. The router's post-sign-in hook is refresh. Location extras arrive as a TypedBundle, the debug flag is read through getIsDebugBuild, and error logging lives in AnalyticsLoggingKt. The neighbouring presenters already build their summary lists with e9.f ahead of super.getSummaries(), and I follow the same pattern here. I don't yet know what e9.f does beyond that usage, so I'll check it before relying on it.

I plan to rename each call site in place rather than add adapter methods that keep the old names alive. Adapters would leave two vocabularies in the codebase. The other presenters were updated by direct renaming, so consistency favours the same approach. The control flow stays as it is: where the dialog is shown, when it closes, the refreshView calls, the runWhenAttached wrapper, and the order in which preferences are written before routing.

Two spots need more than a mechanical rename. The localizer no longer has a sign-in success message or a reset-password message. Both success toasts, after requesting a code and after sending the verification email, would then show getVerifyCodeSent. That changes the text users see, so I'll confirm it reads correctly in both places. For onCloseClicked, the router's close method is gone, and besides refresh its current surface seems to offer only openGoogleSignIn. I'll look at the router before accepting that mapping, because it changes what the close button does.

I have to keep the edge cases intact. closeDialog still guards against a null dialog. A missing error code is still treated as success. The simulated-error shortcut applies only when the debug flag is set and the code is 10 or 12500. In the error branch, the Google account is still cleared right away, while the toast and refresh wait for a view. The email request still sends the pending email without an empty check. Other classes also changed in the same sweep, such as the auth view model now writing setEmailForSync. Any remaining callers of the old names will probably need the same pass, and the whole project should compile before this is done.

Tests should pin down the observable behaviour. A successful password sign-in stores the email as both the Firebase account and the sync email, then calls router.refresh. A failed one toasts the error without routing. The Google location handler treats code 0 as success, uses the test account only in debug builds for codes 10 and 12500, and otherwise logs the error, clears the account and refreshes once a view is attached. The dialog should gain the presenter as its listener when shown and lose it on close. getSummaries should list SIGN_IN_TAG first.